Difficulty selection and related layout code rely on bare magic numbers: the codes 100, 101 and 102 for easy, medium and hard, and pixel offsets such as 96 and 91. These values are easy to mistype and drift out of sync. The difficulty menu should refer to the levels by shared, named values.

In DifficultLayer, actionEasy, actionMedium and actionHard each call LevelLayer.scene with a literal, 100, 101 or 102, and fade to the resulting scene. The same numbers probably have meaning elsewhere: LevelLayer defaults nDifficult to 100 and uses it as a preferences key prefix, and the game logic presumably branches on them too. If any copy changes while another does not, a menu button would open the wrong difficulty or read the wrong saved progress. I am replacing the literals with the easy, medium and hard constants on GameLayer. GameLayer is the natural owner because the game itself interprets the difficulty, and it already holds layout constants like LEFT_MARGIN and COLS. A separate enum would be cleaner, but it would change the int signature of scene and the preference keys.

The values must stay 100, 101 and 102 so existing saved preferences keep resolving. As part of the same cleanup, LevelLayer's nDifficult default uses the easy constant. Its grid spacing becomes SIZE_X + STEP_X and SIZE_Y + STEP_Y, which still evaluate to 96 and 91. Box's placement uses GameLayer.LEFT_MARGIN, GameLayer.COLS and its own BOX_WIDTH and BOX_HEIGHT in place of 50, 6 and 64, which needs those constants to hold the old values. A test should check that each button passes the expected difficulty code and that the level grid and box positions match before and after.